The test for a store purchase whose validation is refused skips the real flow. It pushes a purchase straight into the paywall presenter, with no logged-in user, so it proves nothing about what happens after a user actually taps a plan and buys. It should act like a signed-in user, go through the real purchase screens, and confirm that neither the device nor the backend ends up subscribed.

Right now storePurchaseGoesToValidationAndTheRefusalIsShown opens the priced paywall, adds a yearly purchase to BillingStore, and calls screen.presenter.onPurchasesUpdated itself with a fresh BillingResult. That skips plan selection, the buy button and the ProxyBillingActivity round trip. There is also no user, so the refusal can only be checked against local prefs. A regression in the click-to-billing path, or in how the presenter passes the user to validation, would not fail this test.

I will create a user on the fake server, save its token with prefs().saveUser, and open the paywall. I consume the intent it starts with next(), add a monthly purchase to the store, click cardView2 and then imgButton, and build the ProxyBillingActivity from the next intent so the billing callback fires on its own. Since the chosen card is now the monthly plan, the purchase productId should be ru.peldavel.sub.month so the product matches. Then I wait for the "Покупка не подтверждена" dialog and assert three things: isSubscribed stays false, the server user's subscribed() is false, and no further activity is started. The BillingClient and BillingResult imports become unused and go. It still needs a check that cardView2 really maps to the monthly product.